The check deposit flow needs a native capture screen, opened from JS as "CheckDepositCapture", that takes real photos of both sides of a check. Today the document capture screen can only be closed, which reports a cancelled result. Users should see a live back-camera preview, take a photo of the front, review it and either retake or accept it, get a short prompt to flip the check, then do the same for the back. Finishing should return a "captured" result listing both image files with their type, path, size, dimensions and MIME type, so JS can upload them.

The existing screen test opens a native screen by name, clicks the close control by its string resource and checks that the only event is topFinishWithResult with the resultJson {"action":"cancelled"}. So the plumbing for opening screens, finding Compose semantics nodes by text, clicking and collecting finish events already exists. What is missing is the capture path itself: opening the back camera, showing a preview, taking a JPEG, letting the user review it, and moving from the front of the check to the back.

The screen uses camera2 behind a TextureView. The camera can only open once that TextureView's surface is available, and the shutter should stay disabled until the camera is ready. I pick the back-facing camera by checking LENS_FACING in CameraCharacteristics, not by assuming id "0". After capture the screen shows the photo with "use photo" and "retake" actions. Accepting the front shows the flip instruction, waits briefly and then switches the title to the check-back string. Accepting the back ends the screen with an "action" of "captured" and an "images" array holding one entry per side, typed "check_front" and "check_back".

Each image is written to the app cache directory with a "document-capture-" prefix, and I report the absolute path, the byte size, the decoded width and height, and "image/jpeg". Taking the dimensions from the saved file is more reliable than trusting the requested capture size. Retaking must delete the file it replaces. Otherwise the cache fills with stray shots and JS might pick up a stale front.

Robolectric has no real camera pipeline, so this needs support beyond the screen code. Using ShadowCameraCharacteristics and the CameraManager shadow I can register a back camera. To actually get an image out I need shadows that make an ImageReader hand back a fixed JPEG, make a capture session deliver it, and let the file image decoder report real bounds. I'll put those in the robolectric test-support package and turn them on per test with @Config(shadows = ...), so other tests keep the default behaviour. I considered a fake camera abstraction injected into the screen. I prefer shadows because they exercise the real camera2 calls the screen makes.

The flow is asynchronous: camera open, session configuration, capture, file write and the flip delay. The test therefore needs a polling helper. It checks a condition, sleeps for a moment, idles the main looper, gives up after a bounded number of tries and then fails explicitly. Asserting straight away would be flaky. To find the preview, the test walks the view tree for the TextureView, hands it a SurfaceTexture and calls its surfaceTextureListener directly, since Robolectric will not produce one. It waits until the shutter node both carries the shutter text and has an OnClick action before clicking it.

The test should pin down the whole sequence. It takes the front, retakes it, takes it again and accepts it. It checks that the flip instruction appears, waits for the back title, then takes and accepts the back. It parses the single finish event and checks the image types in order, that each file sits directly in cacheDir, and that the reported fileSize, 64 by 48 dimensions and "image/jpeg" match the file. Finally, it checks that exactly two document-capture files remain, which proves the retaken front was deleted.